The dashboard content module shares one content adapter between the grid view and the data side by caching it by hand in a mutable field on the module. That hides the sharing rule from the dependency graph, and correctness depends on the module instance living exactly as long as the list. The adapter should be shared per screen through the injection framework's own scoping, with no hand-written caching.

Right now Dashboard2ContentModule keeps a nullable contentAdapter field, and provideContentAdapter returns it or builds one through createContentAdapter and stores it. The comment explains the intent: one adapter per list, feeding both the grid view and the data adapter. This works only because the module is built per list. The field is mutable state in a Dagger module, it is not thread-aware, and the scoping intent sits in a comment instead of the graph. Dagger already has a way to express "one instance per component": a scope annotation. So I annotate provideContentAdapter with @ScreenScope, fold the builder body straight into the provider, and delete the field and the helper.

This only holds if the component that installs this module is itself annotated @ScreenScope. Otherwise Dagger fails at compile time. I still need to check the component declaration and add the annotation if it is missing. Dashboard2ContentView receives the adapter by injection, so it gets the scoped instance. A test should inject the adapter twice from one component, once directly and once through the content view, and confirm both are the same object. It should also confirm that two separate components produce different adapters.